The router field that holds a news item's ID is named `routerId`, though it stores news IDs and, for list holders, a ";"-joined list of child news IDs. The field is to be called `newsId` so the name matches its contents. Every reader and writer across the modules must use the new name.

In this converter, both list-building paths append each child's `newsID` to the holder's `vm.router.routerId` after a ";". The comment says the result begins with whatever a new BaseRouter holds. The field really carries news IDs, from NewsMenu, PushList, Huati, ad items and POI models alike, so `routerId` is misleading. Since BaseRouter's field is being renamed to `newsId`, every access has to follow or the build breaks. I am keeping the behaviour as it is: same concatenation, same separator, same starting value. The change is a mechanical rename, not a reworking of how the joined ID string is built.

Other call sites change together: CommentListViewModel, the Kotlin converters, Comment's router getter, and BaseViewModel's `getBaseRouterId`, which still returns "" when router is null. Serialized or Gson-mapped data keyed on the old field name probably needs a look. A test should pin the joined format, the initial value followed by ";a;b".